In the online match screen, a student can't reliably get through the exam. After the questions load, the next arrows on the question rows don't always respond, so the user can't move from one question to the next. That also means the send button never appears. This is an exam flow, so a student who gets stuck can't submit answers or get a grade. I want every row's next arrow to work whenever that row comes into view. The last one should bring up the send button, and a complete answered attempt should be sent and scored. A test should cover that whole journey.

Right now OnlineMatchFragment hides btn_send_exam and shows btn_send_exam_disabled. Then it uses a `Handler().postDelayed` with a 10 ms delay to call subscribeClickListener. The comment assumes the list will have laid out its items by then. That is a guess about timing. If rc_exam_list hasn't attached its rows yet, the listeners attach to nothing or to only some rows. The list also pages with a PagerSnapHelper, so rows that attach later as the user scrolls never get wired. That explains why the next arrows sometimes don't respond.

Making the delay longer would only move the race. I'll tie the wiring to the RecyclerView itself. I'll register an OnChildAttachStateChangeListener whose onChildViewAttachedToWindow calls subscribeClickListener, and leave onChildViewDetachedFromWindow empty. Every row then gets wired when it attaches, including rows that attach later as the list scrolls. The listener runs more than once, so I need to check that subscribeClickListener is harmless to call repeatedly. If it sets click listeners with setOnClickListener, the later call replaces the earlier one. If it adds them cumulatively, one tap might advance twice. The Handler import goes away and RecyclerView gets imported.

The existing landscape test only checks orientation and that there are three items. I'll extend it into the full flow. For each of positions 0 through 2, it waits until that row is shown. It answers the row: picks the "5" option, ticks the "2" and "8" checkboxes in ll_check_list_container, and types text into the EditText in fl_question_container. Then it taps nextItemClick. Waiting per row is what exercises the attach-time wiring. After that the test waits for btn_send_exam, taps it, and confirms the dialog. It asserts the answer_send_successful toast. It also asserts that the server's attempt for appUserExamId records a score of 4 and four answers.